Building a ContractEntity currently has to go through an extra `factory` object (`ContractEntity.factory.create(...)`), which is clumsy to read and to call. Callers should be able to create a ContractEntity from a contract, time slot and manual-assign orders by calling `ContractEntity.create` directly on the type.

Right now ContractRepositoryImpl builds entities in two places through `ContractEntity.factory.create`. One is toDetailedContract, which checks the response is successful and then maps the body. The other is the branch where the server response has an error but still carries a contract. The factory hop adds no value here. The arguments are the same in both cases: the non-null contract, the non-null timeSlot, and manualAssignOrders. So the cleaner shape is a `create` on ContractEntity's companion that callers reach directly. I'd rather do that than keep the factory and add a thin alias, which would leave two ways to do the same thing.

The signature and the `!!` assertions stay exactly as they are, so behaviour shouldn't change. The companion itself needs reshaping in the entity class. Any other callers of `factory` elsewhere, including tests or mocks that stub it, probably need updating too, and I still need to search for them. A test should confirm that both repository paths still produce an entity carrying the given contract, time slot and manual-assign orders.